The text-to-speech test only checks that generation succeeds with whatever voice style is selected by default. It never proves that tapping a different style actually changes the voice used. Extend the test so that a user picking the second style in the list leads to the result screen receiving that exact style ("giant"). A regression where the tap is ignored or the default leaks through would then fail the test.

Right now aiTextToSpeechReadsTheTextInTheStyle signs in and becomes VIP. It waits until both the styles RecyclerView (select_gender_sex_rv) and the languages one (language_rl) have items, types "good day", taps generate_ll, and asserts the result activity opens with a job status of 1. Nothing exercises style selection, so the default style could be passed through regardless of what the user taps. I want to tap the style at adapter position 1 and then assert the SoundStyleBean in AiTextToSpeechResultActivity's intent extra (AITEXTTOSPEECH_RESULT_AISELECTVOICEBEAN) has style "giant". The test name should say "tapped style" to match.

The tricky part is timing. Item counts being non-zero doesn't mean view holders are bound, and the languages list loads server images. A tap made before that settles might be overwritten by a later rebind or a default reselection, probably when the language data finishes. So I wait until the first language item's item_img_url_iv has a drawable, run the loop another 500 ms, then wait for a view holder at position 1 in styles before clicking its item_rl. I target item_rl rather than itemView because that is likely where the click listener sits; that still needs checking against the adapter. Only the test changes. It should pin down that the tapped style, not the default, reaches the result screen.